On the video compression screen, the resolution choices (480P, 720, 1080) and the frame-rate choices do nothing. The output always uses the slider's width and height and the source frame rate. Picking 480P for a 4:3 clip should give a 640×480 file that keeps the aspect ratio, and picking a frame rate should set that rate in the output. Users expect the controls they pick to change the result.

Today onCheckedChanged stores the radio choices in mode, compression and frameRateChoice. The field comment admits that startFfmpeg reads none of them. It takes width and height from the slider, evens them, and passes only bitrate, outWidth and outHeight to the processor. The resolution and frame-rate radios are therefore cosmetic. My fix lives inside startFfmpeg. When compression is anything but 1 (原始), I treat compression as the target short side. I scale both original dimensions by compression divided by the smaller of originalWidth and originalHeight, then round. This keeps portrait and landscape clips in proportion. The existing even-number step then runs after the scaling, so odd results such as 853 still get fixed. For frame rate, choice 1 means keep the source rate, which I pass as 0. Any other choice parses the matching frameRateLabels entry. I need to check that the processor builder treats 0 as "leave unchanged". The field comment also needs updating, since mode now only toggles clMore.

The test gives a 320×240 clip. It clicks radio06 and radio10, confirms the dialog, waits for the activity to finish, and probes the recorded output. It should read 640,480,30/1. That pins the short-side scaling from a 4:3 source and that the chosen frame rate reaches the file.